Across the workout screens, including the timed exercise screen for day 6, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This applies to calls on the activity and on dialogs. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is already long and repetitive. I want every such lookup to drop the cast while behaving exactly as it does now: same views, same listeners, same text and images. The screens' behaviour must not change at all.

Today Dia06ActTime looks up its views with explicit casts. These include the header image and the titulo, desc and level texts in the setup block, and the progressBar and the timerText and timerSubText fields. They also include the buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa image buttons, plus the textTimeEx, textTimeRest and buttonOk views inside the info dialog. A few lines in the same file already go without the cast, for example the textDia lookup stored in day. So the file mixes two styles for the same operation.

The casts are unnecessary because findViewById is generic on both Activity and Dialog. The return type is inferred from the assignment target, whether that is a local variable typed ImageView or TextView or a field like progressBar. Dropping the cast does not change what gets checked at runtime. The inferred type still leads to a cast inserted at the assignment, so a mismatched id fails the same way as before. Behaviour is identical. The only gain is readability and quieter lint.

I could add a helper or switch to view binding, and the repetition in these activities invites that. But that would alter structure across many large, near-duplicate files, and the goal is a pure cleanup with no behavioural risk. So I keep each lookup where it is and delete only the cast. I leave the odd spacing as it is, like "=findViewById" with no space and the stray " ;" after the timer lookups, so the edit stays minimal and easy to review. Comments and surrounding logic stay untouched, including the 180-degree rotation, the start text, and the pause and resume handlers.

The edge cases to watch are the places where inference is not enough. If findViewById's result were passed straight into a method or chained without an assignment, removing the cast could produce a View-typed or ambiguous expression and fail to compile. Every site here assigns to a declared type first, so that is fine. The dialog lookups depend on the dialog variable being a Dialog with the generic signature. That is probably an android.app.Dialog or a subclass, but I should confirm it compiles. Lookups typed as a custom class like GifImageView need the same treatment and infer just as well.

The same cleanup belongs in the sibling screens, such as Dia13, Act13WEq and M04Act, and probably the rest of the day and plan activities. Doing it consistently across the project is the point. I'll search for the "(ImageView) findViewById", "(TextView) findViewById", "(ProgressBar) findViewById", "(Button) ... findViewById" and "(GifImageView) findViewById" patterns, including the variants with no space, and convert them all. After that I confirm the build compiles against the configured compileSdk.

There is no new logic to test. What a check should pin down is that the screens still inflate and wire up correctly. Opening the timed screen should show the image, title, description, level and day. The close, menu, edit, info, continue and pause buttons should still respond. The info dialog should show the exercise and rest times and dismiss on OK. A successful compile plus a quick instrumentation or manual pass over one screen per file covers this, because any type mismatch would surface at compile time or as soon as the screen or dialog is opened.